Error reporting is inconsistent across screens. Some call one helper to show a failed request's error code, others call differently named helpers. Gift-list cache setup and teardown also go by several names. Every screen should report errors and reset the gift cache the same way.

The main activity today calls NetCacheManager.init() when it sets up. When the deep-link room query fails, it turns off DeepLinkState.needGuide, calls NetErrorHandler.handleErrorCode(result.errorCode), and then still opens the Monopoly page with false on error 2010 for a New_Monopoly game. Other screens do the same job under other names. LoadPrivateChatActivity uses onRequestError and onRoomError. The load activities call GameCacheHelper.clearCache or flushCache. I want one name for each job. Error display goes through NetErrorHandler.showErrorCode, and gift-queue reset goes through GameCacheHelper.initGiftQueue.

In this file that means swapping the import and the two calls. Nothing else around them moves. The needGuide reset and the 2010 branch still run in the same order. The catch is that every caller has to move at once, and I still need to confirm showErrorCode gives the same toast or handling handleErrorCode did. I also need to confirm initGiftQueue does what NetCacheManager.init did at startup. A test should check that a failed deep-link query shows the error and still opens the 2010 page.